On the Discover tab, when the store list request fails and nothing was loaded before, the page stays blank. The user gets no message and no way to ask again. It should show the network error message with its retry action. If a retry then brings back an empty list, the page should show the no-stores message instead, without the retry. That way the user always knows why the page is empty and can recover without restarting the app.

In FoundPageFragment, the helper that switches the empty view's state only calls showState on emptyView when the view is not null. It never makes the view visible. Probably the layout or an earlier successful load leaves emptyView hidden, so on a first failed store/list.do call the state is set on a view nobody can see. The fix that fits is to set emptyView to View.VISIBLE right before showState inside that helper. Every caller then gets a visible state, and I don't have to patch each failure path separately. That is better than toggling visibility at the call sites, which would leave the same gap open for any future caller. Whether the view is hidden again once stores load should still be checked in the success path.

The test should pin down the full flow on a small screen. Make store/list.do answer with a refusal code (U2001) and open the found tab. Then assert the network_error text is shown inside empty_view. Next, switch the rule to an empty list, tap noDataRefreshTv, and assert exactly one more store/list.do request went out. After that, search_store_recommend should be shown, and the retry button should no longer be shown, since retrying makes no sense when the server simply has no stores.